Several SDK callback overrides in the Taku feed ad wrapper still use placeholder parameter names such as p0 and p1 for the native ad view and the ad info. This makes the listener code harder to read and maintain, and it is inconsistent with other ad loaders that are being tidied up the same way. The callbacks should have descriptive parameter names, with no change in behaviour.

In TakuFeedAd, the anonymous listener passed for the native ad events overrides onAdVideoStart, onAdVideoEnd, onAdVideoProgress and onDeeplinkCallback. The ATNativeDislikeListener subclass overrides onAdCloseButtonClick. Their ATNativeAdView? and ATAdInfo? parameters are named p0 and p1. None of these bodies reads those parameters. They only log through logger.d with logPrefix(), and the dislike handler also calls listener?.onDislike(this@TakuFeedAd, "不喜欢"). The names therefore carry no meaning and only add noise. Parameters that already have real names, progress and isSuccess, stay as they are.

I'll name each parameter after its type, atNativeAdView and atAdInfo. That matches the convention used elsewhere, where BzFeedLoader's arg0 becomes view. Renaming a parameter in a Kotlin override only gives a warning that the name differs from the supertype's. It doesn't change the signature, so the overrides still bind to the same SDK methods and no callers need updating. One thing I do need to check is that no caller uses named arguments against these overrides. Since the SDK calls them from Java, that seems unlikely. No test is needed beyond the build compiling and the logged output staying exactly the same. A quick check that the dislike callback still forwards to onDislike with the same reason string is enough.